Several from-start tests each stand up their own local HTTP server to serve the promo config. Each one repeats the same wrapper of empty campaigns, placements, templates, segments, limits, inapps and privacy settings, then sets and clears the config URL property by hand. The premium test is one of them. Only its features block (special offer and ad config) actually matters to what it checks. I want these tests to state just the parts they care about, with the serving and teardown handled in one place. That way the boilerplate cannot drift between tests, and writing a new from-start test is cheap.

Right now PremiumFromStartTest builds a full config JSON as bytes in its companion object. It creates an HttpServer on 127.0.0.1 with an ephemeral port and a /config context that writes those bytes. In @BeforeClass it starts the server and points the "promo.config.url" system property at it. In @AfterClass it clears the property and stops the server. BannerFromStartTest, InterstitialFromStartTest and NativeAdsFromStartTest do the same thing almost word for word. The only real differences are the features content and, for the interstitial test, the campaigns and ad-placements arrays. Everything else is shared scaffolding that each test has to get right on its own.

I'm moving that scaffolding into a shared ServedConfig helper in the billing package. Its constructor takes the features body as a raw JSON fragment, plus optional campaigns and placements arrays. It wraps these in the fixed envelope, starts serving, sets the property, and undoes both in close(). I'm keeping the lateinit-plus-@BeforeClass shape rather than building the helper eagerly in the companion initializer. That keeps the start in the class-setup hook where it was before, and close() then pairs cleanly with @AfterClass as a one-line expression body. Passing only a fragment means the helper owns the braces around features. I need to check that the premium fragment still opens with "special_offer" and ends after the ad_config object without a stray brace, and that the helper supplies the privacy_settings entry the old configs all carried. I also want to confirm the envelope defaults campaigns and placements to empty arrays, as the old JSON did.

The test assertions themselves don't change. The premium test should still see the special offer enabled for "premium_offer" and the served ad ids, so they remain the check that the served document is equivalent. Since the helper is shared, the other three tests also verify that the envelope, property handling and teardown behave as before. The HttpServer and InetSocketAddress imports are no longer used here and can go.